The PivotPointChart factory code (the dictionary-loading path and defaultChart) uses local variables called `self`. That name suggests a receiver or keyword rather than an ordinary local, which makes these functions harder to read. Readers should be able to see at a glance that the variable is just the chart being built. Behaviour should not change.

In the companion functions of PivotPointChart, the freshly built or cast chart is held in a local named `self`. The dictionary path casts the result of the base conversion to PivotPointChart, sets `color` from the dictionary's "color" entry and returns it. defaultChart builds a new instance and sets enabled, showCrossovers, the Overlay chart type, the "Pivot Point" name, title and short name, and the color 0xFFED8937. `self` is not special in Kotlin, but it reads like a receiver reference and muddles what is plainly a local chart. I want a neutral, descriptive name, and `chart` fits both functions. This matches the nearby cleanup in MfiChart, where `data1` becomes `mfiChartData`.

I am renaming only. Every assignment and the returned value stay the same. The declaration in the dictionary path is already unusual: `val` sits on its own line, with the comment about the cast between it and the name. I keep that layout and the comment, changing only the identifier. No other file should need edits, because these are locals. Any tests on fromDictionary and defaultChart should still pass unchanged.